The image display screen builds its Play Store view intents from a hand-typed action string in two places. A typo in that string would fail silently at runtime. Both link handlers should use the platform's named action, and their behavior should stay exactly the same.

Right now both click handlers in ActImageDisplay check whether post.getPostLink1() or getPostLink2() contains "play.google.com". If it does, the handler creates an Intent with the literal "android.intent.action.VIEW", wraps it in a chooser titled "Choose App", and starts it. Any other link goes to showWeb. The literal has the same value as Intent.ACTION_VIEW, so switching to the framework constant changes nothing at runtime. What it gains is compile-time checking and readability. Elsewhere in the project, hardcoded values are being replaced with named constants too, such as the StartApp ID and a SUCCESS status, so this fits that direction.

I'm not pulling the duplicated handler logic into a shared helper. That would be a bigger refactor than this needs. The chooser title and the host check stay as they are. A test should confirm that a Play Store link still produces a chooser wrapping an ACTION_VIEW intent with the same URI, and that other links still go to showWeb.